The adapters' click handlers are written as Java 8 lambdas. Part of the build that needs to compile these adapters probably does not accept lambda syntax. The click handlers should use a form that compiles without Java 8 language support and keep exactly the same behaviour: the same events posted, the same callbacks invoked.

In DingDanZiTiAdapter's onBindViewHolder, the coupon row yhq_layout gets a lambda click listener. That listener builds a YHBean, sets its position from holder.getAdapterPosition() at click time, and posts it on the default EventBus. The same lambda style shows up across the sibling adapters: RvvAdapter, ZTRecycleAdapter, FenLeiRecycleAdapter, GridImageAdapter and others. Those all need the same treatment, so this is a sweep across the project and not a single fix. The cleanest source-level answer is an explicit anonymous View.OnClickListener with an onClick(View v) override. I prefer that to raising the language level, which would mean changing desugaring or build configuration that the project probably avoids on purpose.

The body stays exactly as it is. The position is still read when the click happens and not captured at bind time, so rows that have moved still report the correct index. The captured holder is already effectively final, so an anonymous class can use it. View must be imported in this file; it probably already is. A check should confirm that the file compiles without lambda support. A test should also confirm that clicking yhq_layout still posts a YHBean whose position equals the holder's current adapter position.